The CSD schedule event DAO is hard to read and maintain because most of its calls go through meaningless names. Statements are taken and handed back with single-letter methods, rows are inserted through another one-letter method, and column lookups run through a helper under an image-loading library's package. The same helper is used elsewhere, for example in the override loader. The class should read clearly, with the standard Room column lookup and descriptive statement and insert calls. Delete, query and insert must keep their current behaviour and transactions.

The schedule event DAO does three jobs. The delete path checks that it is off the main thread and takes a statement from the delete statement holder through `c()`. It binds `thingName` to index 1 and runs the statement inside a transaction. A finally block hands the statement back through `y(statement)`, so it is returned even when the delete fails. The query path opens a cursor through `CursorQueries.query` and resolves eleven column indices, from `thingName` through `prevActionAt`, with `com.bumptech.glide.d_2.o`. It then builds a list sized to the row count. The insert path wraps `insertAdapter.D(list)` in a transaction.

None of these names tells a reader what happens. You can only guess that `c` acquires and `y` releases because of where they sit around the try/finally. `D` gives no hint that it inserts a list. A column-index helper living under an image-loading package is unclear, and it is hard to tell whether it throws or returns -1 when a column is missing.

Room already provides `CursorUtil.getColumnIndexOrThrow`, which says exactly what it does, so I'll use it for every lookup here. I'd rather not wrap it in a new local helper, because the override loader faces the same problem and should use the same call. The statement holder and insertion adapter get method names that match their roles, `acquire`/`release` and `insert`. I'm keeping the acquire-bind-transaction-release order exactly as it is, including the finally that releases the statement.

The `SqlStatement` type is now imported from the `sqlite` package instead of `app.db.sqlite`, so I need to confirm that is where the class lives. Renaming the holder's and adapter's methods also touches their definitions and every other caller. Other DAOs probably use the same holders, so I need to search the project for every use of the old single-letter names before the rename compiles cleanly. The Kotlin override loader gets the same column-lookup swap and also moves from `DbQueries` to `CursorQueries` for its query.

The edge case I care about most is a missing column. `getColumnIndexOrThrow` throws. If the old helper instead returned -1 and the reads below tolerated it, this would change behaviour on a schema mismatch. I still need to confirm the old helper's contract before I treat the swap as neutral. The release in finally must stay exactly where it is. A statement that is never given back after a failed delete would probably break later deletes that reuse the holder. The list is still sized from `cursor.getCount()`, so nothing changes there.

A test should insert a few schedule events through the DAO and read them back by thing name, with every field round-tripping through its column. It should then delete by thing name and confirm those rows are gone while other things' rows remain. I also want a case where the delete statement throws, checking that the statement is still released and the transaction is ended. Last, a query against a cursor missing one of the expected columns should fail loudly rather than return partly filled events.